The home goods tab misbehaves on load-more failures. When the network is down during pagination, the whole list disappears. The page counter still moves forward after any failed request, so later pages get skipped. A response without a data array breaks result handling. Layouts other than "list" may never get their adapter updated.

Failed loads should keep the items already shown and retry the same page. Missing data should be treated as empty, and any non-list layout should refresh its grid adapter.

Right now the no-network branch shows a toast, finishes loading and always hides refreshLayout. That wipes out content already in mAddList even when the user was only pulling for the next page. The page counter has probably been incremented before the request is made, and neither this branch nor onErrorWithSafe undoes it, so the next attempt asks for the page after the one that failed. I'll step page back when it is above 1 in both failure paths. I'll hide refreshLayout only when mAddList is null or empty.

On code 200, optJSONArray("data") can return null, and that goes straight into handleResult. Using an empty JSONArray instead keeps handleResult on its normal empty-result path, and I don't need to null-check inside it. In the result update, gridAdapter is only refreshed for "speed_dial" or "general", so any other grid layout goes to the else-if branch and nothing updates. The comment there says this must match the choice made in setAdapter. I'll switch the test to "not list" with gridAdapter non-null, but setAdapter still needs a look to confirm it also treats every non-list layout as grid. Tests should check that page goes back only above 1, that the layout stays visible when items exist, and that null data is handled.